In the map activity, the method that shows or hides the banner for a missing payment card or unpaid invoices is named as if it handled navigation. The name misleads readers. Rename it to describe what it actually does, without changing behaviour.

The private method in MapFirestoreActivity is called navigateSafely, but its own comment says it shows the banner for a missing payment card or unpaid invoices, or hides it. Its body switches on a BannerType, and the HIDDEN case sets map_banner to GONE. The only visible caller is the cardStatus observer in the view-model observation setup. Nothing in it navigates, while the same setup has a real navigateToActiveTrip, so the current name invites confusion. A name built on "payment banner" matches the comment and the cardStatus source.

This is a pure rename of a private method. The body stays as it is, and the observer callback is updated to the new name. Because the method is private, any other references can only be in this class. The compiler will catch a missed one, but I should still search the file. No behaviour changes, so no new test is needed. Existing tests that check banner visibility for each BannerType should still pass.